The event details screen fills the attendee, server and speaker name popups for every event, including ones that are not meetings. The names belong in those popups only when the event is a meeting. Separately, sharing an event over Bluetooth launches a vendor-specific share activity, and on devices where that activity is missing the screen crashes. Wanted: the popups are populated only for meeting events, and the share action fails quietly instead of crashing.

When recipients are loaded, each one is sorted by recipientType. Type 1 goes to mAttendeePopLayout, type 3 to mServerPopLayout and type 4 to mSpeakerPopLayout, via addPopupButtonData. The bean is also appended to mAttendeesViewLst, mPerformerViewLst or mSpeakerViewLst. After the loop, all three popups get notifyPopDataChanged. None of this checks whether the event is a meeting, so non-meeting events get popup data they should not show. The activity already tracks mIsMeetingType, and I take 1 to mean a meeting.

I'll guard each addPopupButtonData call with mIsMeetingType == 1 and leave the list appends unconditional, because the view lists are probably used elsewhere whatever the type. The three notifyPopDataChanged calls go under the same condition, since refreshing empty popups serves no purpose. That keeps the gating in one place per popup operation. Not creating the popup layouts at all for non-meetings would be the other option, but then other code that touches them might hit null. That still needs a look, so I'll leave the layouts alone.

In the Bluetooth share path, the intent's component is set explicitly to com.mediatek.bluetooth.BluetoothShareGatewayActivity. On devices without that class, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that one call, catch the exception and print the stack trace. Checks for this: a non-meeting event with recipients leaves all three popups empty while the lists still fill, a meeting event fills them, and sharing on a device without the component does not crash.